After a configuration change or process restore, the zoomed-in or panned image in GestureImageView snaps back to its initial fit rather than keeping where the user left it. The restored zoom and pan should persist. Repeated animations should also not pile up stale end listeners.

On restore, the view copies savedState.matrixValues into matrix and calls setImageMatrix. But needsInitialLayout probably still reads true, and the scale type is probably not MATRIX yet. So the first layout pass runs the initial fit again and overwrites the restored transform, or the image matrix is simply ignored. When a non-identity matrix comes back, I want to clear needsInitialLayout and switch to ScaleType.MATRIX before applying it. An identity matrix means the state was saved before the first fit happened, so in that case the fit has to run as usual. Checking isIdentity is cheaper than saving an extra flag.

Separately, each animation start removes the update listeners but then adds a new MatrixAnimatorListener every time. End callbacks stack up and fire many times, so I also call removeAllListeners there. A test should save and restore a zoomed state, confirm the matrix survives layout, and confirm that a never-fitted state still gets fitted.